When printing crisis results, a field that is present but blank makes printing fail, because the empty value is parsed as a number. Blank fields should simply be left out of the page, the same way missing fields already are. Right-alignment of printed values should also be measured consistently with the report's own text handling.

Right now aggiungiValore only skips a field when campi has no entry for the code. If the GericoModel exists but getValue() is empty or only spaces, Double.parseDouble throws, and the whole print of the crisis results breaks over one blank box. I'll treat a value that is empty after trim() the same as an absent one: return early, print nothing. I am assuming getValue() never returns null for an existing field; that still needs a check in GericoModel. A value that is non-blank but not a number would still throw, and I'm not covering that case here.

The width used for right-alignment comes from Toolkit.getDefaultToolkit().getFontMetrics, which is deprecated and depends on the AWT toolkit. I'd rather use RptTesto.getLunghezza, so the measurement matches the text object the page actually renders, and then drop the Toolkit import. A test should check that a blank field adds no text and that a numeric field ends exactly at xDestra.